Login-state values and the log tag are written as bare literals (-1, 0, 1, "yuepiao") across activities and tests, so their meaning is unclear and easy to get wrong. Use named, shared values throughout so the code reads clearly and changes in one place.

In UserCenterActivity, the login result handler persists the loginFlag from the returned intent and returns early when it equals -1, skipping refreshView. The comment above it says -1 is persisted but skips the refresh. onPostExecute also logs the JSON with the hard-coded tag "yuepiao". The other activities repeat the same literals: StartupActivity logs with "yuepiao" and hard-codes a 2000 ms startup delay. The tests compare against 0 and 1 for the flag. Nothing ties these numbers to a meaning. I will compare against Global.unChecked and log with Global.LOG_TAG. Those constants have to keep the values they replace, so behaviour does not change. The comment that mentions -1 stays valid only while unChecked equals -1, so I should check that.

Other literals go the same way. The startup interval and the hack-script URL move into Config, the page extension moves to Config.PAGE_EXT, and the getSharedPreferences mode becomes Context.MODE_PRIVATE. The tests should assert against the same constants the app uses. One example is LoginActivityTest expecting Global.hasLogin after a successful login and Global.unChecked after a failure. That way a test fails only when the behaviour changes, not because a number was copied wrong.